When the battery check is opened a second time, after the motorcycle battery has charged, it should show the healthy-battery label and its Forward button should let the rider continue. The original map download should then finish and the map should reach the dongle. Today only the low-battery hold is pinned down, so this recovery path can break without anyone noticing.

The existing battery tests cover the case where a low reading (10499) holds the wizard. Nothing covers a rider whose battery recovers. In that case the check page is shown again, the same way the terms page's Forward shows it, by calling changeAppSection with the battery-checker tag and three null arguments. That route might not pick up the new reading, or its Forward might not resume the download. I still need to check how BatteryCheckerFragment reads MotorcycleBatteryManager each time it is shown. If the path turns out to be broken, the fragment is where the fix belongs.

The test drives the real path rather than a shortcut. First it starts the download with the helper at 11000 and waits up to 5000 ms for BatteryCheckerFragment. Then it sets the battery status to 12.6f and re-enters the page through changeAppSection. It checks three things: the title is the battery_checker_level_label_ok text, clicking button_batteryCheckerGoForward reaches ConfigurationDownloadOriginalMap03Fragment within 60 s, and the dongle ends up holding exactly the server's M0001_ORIG_1_0.bin. That last check proves the download resumed in full, not just that the page changed.